The `createFilter` overrides in the data sources name their `FilterDescriptor` parameter `id`. That reads as an identifier, not a descriptor, and it conflicts with the existing javadoc. Rename the parameter so its name says what it is, consistently across these data sources, with no change in behaviour.

In GroupsDataSource, `createFilter(FilterDescriptor id)` checks whether the argument is a `PropertyFilterDescriptor` named "name". If so, it builds a `FilterValuesImpl` with the LIKE operator and AND compounding, then wraps it in a `FilterImpl`. The javadoc already calls the parameter a filter descriptor, but the `@param` tag says `id`. Readers may think they are passing some key. UsersDataSource and KeywordsDataSource use the same `id` name, and so do the constructors of KeywordsDataSource's inner filter classes. I'll rename it to `descriptor` in all of them so the convention is uniform.

This is a pure rename of a parameter. Callers bind by position, so no call sites change, and neither does any overload or override signature. I only need to update every use within each method body and the `@param` tag. Missing one would fail to compile rather than change behaviour. No new tests are required. The existing ones should still pass, with a "name" descriptor giving a LIKE filter.